Two dispatch paths in UiTaskRunnable misbehave. A mall deep link's first value should open that mall channel, but today it gets fed to mallFragment.setDesigners as a designer filter. A search that arrives with a null query should search for the empty text rather than pass null to the user list's loadData.

In the mall branch, the first value from params goes into designers, defaulting to an empty string, and then into mallFragment.setDesigners before selectTab(1). That value is really a channel identifier, so the mall opens unfiltered by channel. I'm routing it to the fragment's channel selection, mallFragment.selectChannel, keeping the empty-string default. I'm also adding a comment saying what the value means. Whether selectChannel exists on PurchaseMallFragment, and how it treats an unknown or empty channel, still needs a look.

In the search branch, mQuery can be null and goes straight to userFragment?.loadData(1, mQuery). DispatchRunnable is getting the same fix, coercing the word with ?: "", so I'm doing that here rather than making loadData accept null. The filter, sort and result resets on singleFragment stay as they are. A test should check that a null query loads page 1 with the empty text, and that a link value reaches selectChannel.